The subtitle style record names its fields as if they were language, style, bold, italic, text, colour and alpha. The copy into `SubTitles` therefore reads as nonsense, for example "font name" going into the subtitles text. Names should match what each field actually carries, so the mapping is readable and hard to get wrong.

Today the `SubTitles(SubtitleConfig)` constructor copies field by field through getters whose names hide the meaning. `getLangId` feeds `setID`, `getStyleId` feeds `setRoomID`, and `getFontName` feeds `setSubTitles`. `isBold` and `isItalic` feed the slide and top-display flags, `getText` feeds `setFontName`, and `getColor` and `getAlpha` feed the two font colours. The values land in the right places, but only by position. Renaming the config's fields and getters to id, roomId, subTitles, slide, topDisplay, fontName, fontSlideColor and fontFillColor makes each line read as a plain same-name copy. Renaming the setters in `SubTitles` instead would not fix the misleading names on the config type.

The trap is `getFontName`. It survives the rename but now returns the seventh field rather than the third. If I leave that call in the constructor, it still compiles and quietly puts the font name into the subtitle text. So the constructor has to be updated along with the config class. Any other callers of the old getters probably need the same review.

A test should fill every field with a distinct value and check that each `SubTitles` property receives the matching one, especially subtitle text versus font name. It should also confirm the `reset` defaults survive unchanged: the three flags set to true, `fontSize` of 66, and the two colour masks.